On the 直播 (living) tab, the timeline shows up as a narrow column instead of using the screen's width. Entries such as "银河电力开盘涨停。" get squeezed. On the 设置 (settings) tab, the rows (favorites, clear cache, push history, advice, version, about us, privacy) need to show a readable label and have a real size so they can be tapped. Both tabs should fill the screen the way the main content area does, with legible text. This should be locked down by a test so the layout doesn't regress to a sliver or empty rows again.

The test class already checks how the framework activity lays out its content. For example, it checks that the top‑10 grid wraps onto a second row. Nothing checks the 直播 or 设置 tabs, so a timeline collapsed into a thin column, or setting rows with no label or no height, would go unnoticed. The fix itself probably lives in layout resources rather than Java, and I still need to look at those. What I'm writing here is the check that pins the wanted outcome.

My reference width is that of `center_layout`, read right after `setup()`. Both tab contents should match it. I click `radio_living` and wait until the texts of the activity include "银河电力开盘涨停。", since the timeline loads asynchronously. Then I assert two things:
- `dispath_list` is exactly that width.
- The TextView holding that entry is wider than half of it. A list can be full width while its rows are still narrow, so this second check is what catches the squeezed column.

Next I click `radio_setting` and idle the main looper. For each row id I cast the view to ViewGroup and require three things:
- it is as wide as the center layout;
- it has a positive height;
- its first child is a TextView with non‑empty text.

This assumes each row's label is its first child. If the layout puts an icon first, the cast fails loudly, which I'd rather see than have the check silently pass.

One subtlety: `LivingFragment.newsFragment` and `SettingFragment.newsFragment` are static shared instances. If an earlier test in the same run built them against another activity, this activity would reuse stale fragments. The measurements would then describe the wrong hierarchy. So I null both fields before building the activity. The test needs `TextView`, both fragment classes and `assertEquals` imported. I'm keeping this as one test, because the two tabs share the same width reference and setup.